The item fields in CCCreativeTabs have meaningless letter names like itemA4, itemUpperC and itemAv. Nobody can tell which weapon, knife, case, hat or coin a field holds without looking up its add() call. The renderer registry, its tests and the menu tests all refer to items through these names, so every reader has to keep translating. The fields should be named after the items they hold, for example the M4A4, the Karambit or the Halloween Coin. Item ids, display names, ordering and renderer pairings must stay exactly as they are.

Right now init() builds the weapon, knife, case, hat and coin CCItems through add(id, name) and stores the result in public static fields. The fields are grouped by comment into weapons, knives, cases, hats and coins, but named with letter codes. The letters don't follow the item ids, and the series isn't even regular. Weapons run itemA4, itemB4, itemC3, itemD4 and then plain itemE. The knives switch to itemUpperA and onward partway through. The coins skip from itemAe to itemAh. The display string passed to add() is the only thing that says what a field is, and it lives in init(), far from the call sites.

The cause is only the naming. I want each field to read like its display name: m4a4, fnFal, mac10, sawedOff, bayonetDoppler, spook2k16Case, catsHat, tvHat, and so on. One coin needs a tweak. "1K Kills Coin" can't become an identifier that starts with a digit, so it becomes kills1kCoin. "Special Item" at 4201 sits oddly among the knives, but I'll just call it specialItem and not guess at more. The grenade fields (fragItem and the rest) and iconItem already read well, so I'll leave them alone.

I could go further, for example by moving to an enum or a map keyed by id. The existing callers read fields directly, such as CCCreativeTabs.famas.cv and mac10.itemId, so a straight rename keeps the access pattern and the risk low. Each add() call keeps its id and display string, and its position in init(). add() appends to the items list, so keeping the order keeps whatever depends on that list unchanged. The declarations keep their grouping comments too.

The main hazard is RendererRegistry. There the weapons are paired with ItemRenderer subclasses whose letters deliberately don't line up with the field letters, and the comment warns that swapping a pair changes how an item draws. When I rename those calls, each line must keep its renderer. m4a4 stays with ItemRendererJ, ak47 with ItemRendererA, famas with E, and so on down to sawedOff with P. The cases keep their CaseRenderer strings: "case_alpha" for alphaCase through "case_spooky2k16" for spook2k16Case. Anything else that names these fields needs to be found and updated. That covers RendererRegistryTest, InGameMenuTest, and probably hat and coin renderers and weapon-select code that I still need to search for. Since they're public statics, the compiler will flag every reference I miss, which makes this safe to do mechanically.

Edge cases are few. No string, id or behaviour changes. Anything that reaches these fields by reflection or by name in a string would break silently, so I'll grep for the old names as text, not just rely on compile errors.

For tests, the existing ones should pass with only the reference updates. The renderer test checks that the Famas and Dragunov models leave no undrawn parts, and that tacKnife, bayonet and karambit draw both arms only when the player's flags allow. The menu test checks that buying the MAC-10 puts mac10's itemId into the slot. Those pin the renamed fields to the right ids and renderers. Ideally a check would also tie each weapon field to its id and renderer class, so a mispaired rename can't slip through.